The color picker's change handler calls Scala runtime helpers through short names like `scala.runtime.ai` and `.a(...)`, and nobody can tell what they do. The same short names turn up in the keyboard theme backgrounds too. These calls should use the standard Scala library names, so the code is readable and builds against the regular Scala runtime.

The boxed `apply(Object)` forwards to the int overload through `ai.e(obj)`. The int overload first calls `updateColor(color, false)` on the outer ColorPicker. It then calls `.a(...)` on the result of `onColorChanges()` and passes it a closure that carries the color. Neither `ai` nor `a` is a name in the standard Scala library. From how they are used, `ai.e` is probably an unbox of an Object to an int, and `.a` probably runs the closure over an Option-like listener holder. I want the behavior to stay exactly as it is and only the names to change. So `ai.e` becomes `BoxesRunTime.unboxToInt` and `.a` becomes `foreach`. The import of `scala.runtime.ai` goes, and `scala.runtime.BoxesRunTime` comes in.

The theme backgrounds need the same treatment. There `aq`/`ao` become `RichInt$.to$extension0` and `Predef$.intWrapper`, and `ai.e` again becomes `unboxToInt`. I still need to check that `onColorChanges()` really returns an Option, so that `foreach` resolves. I should also search for any other `ai`/`aq`/`ao` uses left in the project. A test should confirm that a color update still reaches a registered listener exactly once, and that nothing happens when no listener is set.